The ship model's names no longer say what the values mean, and that makes the mission and patrol code hard to follow. The value a ship stores as its "damage" is really its escort strength: the contact report passes it to the escort description. Its "damage list" actually holds the ship's targets. A target's "distance" is really the cargo capacity from which hit points are worked out. The "angle" and "bearing" on a ship are point coordinates that the convoy patrols offset just like positions. I want these names to match their meaning, with no change in behaviour.

In MissionFactory, createMilkCow gives the ship Damage.NONE through setDamage, and createShip gives it ShipFactory.randomArmor(). The contact report later hands getDamage() to getEscortDescription, so this value is the escort level. The same method fills getDamageList() with Target objects, one per convoy member or a single one otherwise, and writes ShipFactory.getShipCapacity(type) into each target through setDistance. The report then counts sunk entries in that list, or reads index 0 for single ships. In the convoy patrols, setAngle and setBearing take the leader's value plus p[0] and p[1], exactly as X/Y and TargetX/TargetY do. So those two fields are a control point's X and Y, not an angle and a bearing.

I'll rename the accessors and leave the types alone. The Damage enum still works as the escort level (Damage.NONE and randomArmor both fit), so I don't need a new type. Target stays a class, and only its capacity field and the derived hit-point getter get honest names. I'll also keep the local variable named damage that holds a Target in MissionFactory. It reads oddly, but it is local and renaming it changes nothing. This is a pure rename, so the order of calls and the values stay exactly as they are.

Beyond Ship and Target, the DoubleConvoy, StormConvoy, ScConvoy and LargeConvoy patrols and MissionFactoryTest all need updating. Any other code that reads angle, bearing, the damage list or scaled distance probably needs the same rename and still needs a look. The test should confirm four things still hold: the milk cow's escort is NONE, every created ship has a non-null escort, a convoy holds 2 or 3 unsunk and unspotted targets while other types hold exactly one, and each target's hit points equal 3 times the ship's capacity.